The chat room's danmu (bullet message) delayed slide-out callback only works with the chat-room adapter. It should also work with other danmu adapters that live in other fragments. That way the same timed fade-and-remove behaviour can be reused, and the logic is not duplicated for each screen.

Right now ChatRoomDanmuDelayCallBack holds a ChatRoomDanmuAdapter. In callBack it checks owner.chatRoomFragment.activity and returns early if the activity is null or finishing. Otherwise it animates danmu_info_tip_layout off screen and fading out. After that it walks owner.list from the end and removes the last entry whose longId equals info.longId. Being tied to that one adapter type is what stops reuse. So I'll type the owner as the more general DanmuAdapter and read its fragment property instead of chatRoomFragment. I'm not duplicating the callback for each adapter. The activity guard and the animation stay as they are.

The general adapter's list is probably not typed as JPushBean, so the loop has to cast each element to JPushBean before it compares longId. A list holding anything else would throw a ClassCastException here. I'll need to check that every DanmuAdapter only ever holds JPushBean. The places that create this callback also need a look, so they pass the right adapter. A test should confirm that nothing animates when the activity is finishing. It should also confirm that when several entries match, only the last one is removed, and that with no match the list is still refreshed.